The preview test for my own video claims to open the preview the way my album's video tile does, but it never goes through my album. It fetches the media itself, switches the video-profile flag on by hand, and starts the preview with arguments typed into the test. If the album screen ever passes something different, or the tile stops opening the preview, the test still passes. I want this test to reach the preview the way a user does: my profile, then my album, then the video tile. It should check what the app really launches.

Today `openMyVideo` logs in as AR1001 and inserts a video for profile 1001 into the test server's store. Before that insert it stores the server's video-profile flag itself through `setVideoProfileEnable(true)`. It calls `VideoProfileService.getProfileAlbumService` directly with a media URL it builds from `UrlConfigHolder` and `ProfileEndpoints.checksum`. Finally it hands the first item's album and the belly card to `AlbumPreviewActivity.Companion.startForResult` from a bare `Activity`. The start position, the flags, the empty strings and the 3001 are all the test's guesses at what `MyAlbumActivity` passes. The doc comment on `myVideoOpensOnTheVideoPage` promises more than this setup delivers.

That is the weakness. Each hand-written argument is a copy of production behaviour that can drift without anything failing. Setting the flag directly also skips the check that the app stores it from the server's answer. I want the helper to reach the preview the way a user does, so the video-page assertions are about what a user would actually see.

The helper will open my profile with `MyProfileActivityTest.open()`, which I am reusing rather than building the profile screen again here. It then waits until `isVideoProfileEnabled()` turns true, which means the server's answer stored the flag rather than the test. Next it sets paid-member status in code. I do this on purpose and say so in the helper's doc comment. Probably the album shows or opens the video tile differently for free members, and paid status is not something the test server's answer sets for me. The helper clicks `iv_self` inside a `Screens.waitFor` loop until `peekNextStartedActivity` shows something. The profile photo may not act on a click until the profile has loaded, and a single click could land too early. I peek inside the loop and take the intent only once, so I build `MyAlbumActivity` from the real started intent.

In the album I idle the main looper and lay out `recyclerViewMyAlbum` with the file's `layOut` helper. Without layout the grid has no child views to search. I find the video tile by its `imv_play` icon using `MyProfileActivityTest.find`, take its view holder, and click that item's `fl_cover`. This targets the video tile whatever its position, rather than assuming an index. The started-for-result intent is what I build the preview from. I first assert that its component is `AlbumPreviewActivity`, so a tile that opens the wrong screen fails clearly here and not later as a confusing view lookup.

Other updates follow. `NewVideoAlbumResponse` is no longer used, so its import goes. `MyProfileActivity` and `MyProfileActivityTest` are needed as imports, and `Intent` and `RecyclerView` need to be available too. The imports for `JsServiceFactory`, `VideoProfileService`, `UrlConfigHolder` and `ProfileEndpoints` still need a look, since other tests in the file may still use them. `MyProfileActivityTest.open` and `find` must be reachable from this package. I also reword the test's doc comment so it says the video is opened from my album's video tile, which now matches the truth.

The test should pin down several things. The flag comes from the server's answer. My profile's photo leads to my album. The album's video tile starts `AlbumPreviewActivity` for result. The preview, built from that intent, shows the video page with its player controls. The existing assertions in `myVideoOpensOnTheVideoPage` stay as they are. Only how the preview is reached changes.